Throughout the app, the "no meaningful result" value is a project-local object, `zb.i_2.a`, whose name is unclear. Callbacks, lambda dispatchers and coroutine bodies return it, and the actions dialog uses it as a marker. Kotlin code and library machinery that expect the standard `kotlin.Unit` can receive a different object than they expect, and readers cannot tell what `i_2` means. Every place that uses this value, including the actions dialog, should use Kotlin's own unit value. Dialog rows, titles, messages and icons must show and hide exactly as they do today.

In `ActionsDialogFragment`, `populateActions` and the title/message setup both switch on `variant`. Each branch declares local variables of type `i_2`, imported from `zb`. Some start as `i_2.a`. Others start as null and are set to a value only when a branch runs. Only whether these variables are null matters: it decides whether an `else` path runs to hide a view. For example, a null `dotText` leaves `unit3` null, and a null message sets `unit` to null so the message view is hidden. The object itself is never read or passed on in this file.

The problem is the type, not the logic. Elsewhere the same `zb.i_2.a` is returned from `Function1` callbacks such as `ToggleSaveAction` and `NativeAdCallback`. It is also passed to `invokeSuspend` and returned from `invoke` in the coroutine classes, and returned from the `dispatch` methods in the lambda classes. Kotlin callers and coroutine plumbing expect `Unit.INSTANCE` from these. Returning a look-alike object probably only works by accident, and any identity check against `Unit` would fail. I want the whole project to agree on one unit value, and the standard one is the only sensible choice.

In this file I replace the `zb.i_2` import with `kotlin.Unit`, change every local of that type to `Unit`, and use `Unit.INSTANCE` wherever `i_2.a` appeared. I could rework these markers into plain booleans, since that is all they really are. I'm not doing that here: it would change the shape of three nearly identical branches in two methods and risk altering which views get hidden. A type swap keeps every null check and every assignment where it is, so the show/hide behaviour carries over unchanged. The comment that calls the `i_2.a` reference a "message present" flag also needs updating to name `Unit.INSTANCE`, or it will describe something that no longer exists.

The edge cases are the null paths. A null `title` must still hide the title view. In variants 0 and 1 the icon is only attached beside the title. In the default variant the image view's visibility depends on `iconResId` alone. Null `iconRes` and null `dotText` on a row must still take their hide branches. Because only null versus non-null is tested, using a different non-null object cannot change any of these outcomes.

The other files need the same treatment: `VideoActionsAdapter`'s network-title marker, the `return` statements in the callbacks and the lambda classes (`LazyValueFactory`, `OneArgLambda`, `AdPanelEventHandler`), and the `invoke`/`invokeSuspend` pairs in `VideoFolderLoader`, `VideoLoader`, `LinkActionsRefresh` and `VideoActionsRefreshCopy`. I must be careful not to touch `kc.i_2`, which is a different class used as a superclass. Afterwards I still need to check whether anything else references `zb.i_2`, and whether it can be removed.

A test should open the dialog in each of the three variants with and without title, message, icon and per-row `dotText`. It should assert which views are visible, and that calling `populateActions` twice leaves one set of rows. It should also check that the callbacks and coroutine `invoke` methods return exactly `Unit.INSTANCE`.